Status-bar setup across our screens calls the same SystemBarUtil operations under different names: one screen asks for "dark status icons" and "status bar padding", the scanner asks for a "light status bar" and "fit status bar padding". Every screen should use a single, consistent set of calls, with no change to how the status bar looks.

In MiniAppActivity, setupSystemBar calls setDarkStatusIcon(this, false). It then makes the status bar transparent with Color.TRANSPARENT and alpha 0.0f, and pads four views out of the status bar area one by one: backImage, itemTextSeven, itemImageOne and itemLayoutFive. CustomScannerActivity does the same job but names both operations differently. Anyone reading or writing a new screen has to guess which names are current. I'll settle on setStatusBarDarkFont for the icon colour and fitStatusBar for pushing a view below the status bar, and move every caller to them. I won't keep the old names as aliases, because then the drift simply continues. Whether SystemBarUtil itself exposes exactly these two methods, and whether any other callers use the old names, still needs a look across the project.

The call order, the false argument (light icons over a transparent bar) and the four padded views stay the same. Only the method names change. The renamed methods should behave exactly like the old ones. Padding applied twice to one view would probably stack, so each view should still be fitted only once. A check should pin down two things: all four views sit just below the status bar, and the icons stay light on this screen and on the scanner screens.